In the record list, Look Up (on the toolbar and as the menu's update-selected-rows item) has two gaps. It is not greyed while a look-up runs or while a stopped one still waits for its site, even though only one look-up may run at a time: the greying lands on a different toolbar action instead. It also stays available at read-only access (the Password page), even though a look-up stores what the site found into the records. Look Up should follow the same rule as Insert: full access only, and never while a look-up is still running.

At the moment the selection handler enables deleteAction on row selection alone. The rule "one look-up at a time, greyed while one runs or a stopped one waits" sits on editAction, in both the selection handler and the part of setRunning that runs when no task is executing. The Look Up control is deleteAction, so the guard has been on the wrong action. Look Up stays clickable during a run, and editAction gets greyed for no reason. startUpdate does catch a second press and returns early while exportTask is running. But a button that looks live and does nothing is the behaviour the comments say they prevent. In menuSelected, selectedRowsItem (the menu's update command) is enabled whenever rows are selected, with no check at all.

The second cause is access mode. Insert in menuSelected is already gated on AppContext.isEditingAllowed() plus the running check, because at read-only access it added records. A look-up writes too: it stores the site's hit into the record. So it needs the same gate, and startUpdate has to refuse at read-only access as well, not only while a task runs.

I am pulling the condition into one private helper, isLookUpAllowed: editing allowed and no exportTask that is still running. The selection handler, menuSelected for both insertItem and selectedRowsItem, startUpdate's early return, and setRunning all use it. I considered leaving Insert's expression inline and copying it for Look Up, but that expression is exactly what drifted onto the wrong control. One named predicate with a comment explaining both reasons is harder to misplace. editAction goes back to plain row-selection enabling, since it never belonged to this rule.

setRunning needs care. When executing is true, Look Up must be off. When executing becomes false after Stop, the task may still be waiting for the site, and exportTask.isRunning() then still reports true. Look Up has to stay greyed in that case, so I set deleteAction from the negation of executing, a selected row, and the helper. Choosing another row afterwards goes through the selection handler, which also asks the helper, so the stopped-but-waiting state keeps Look Up grey there too. Re-enabling once the task really ends presumably depends on setRunning or a selection change being reached again; that path is worth a look.

Stop itself has a related gap elsewhere: the update task stores a hit even after Stop if the site answers late. That loop should also break when cancelled, not only when another collection was opened. It is a separate edit, but it belongs with this one, because greying Look Up during the wait only makes sense if the stopped task really stores nothing.

The tests should check two things. First, at access mode 2 with rows selected, the File menu's insert and update items are both disabled after menuSelected. Second, after Stop, the deleteAction field (not editAction) is disabled while the stopped look-up waits, and it stays disabled when another row is chosen. It is also worth asserting that restoring a backup opens no dialog at read-only access, since that command is being gated in the same pass.